The data report screen, where a user picks a device, then one of its nodes and a time range, and pages through that node's recorded values, is broken. The activity and the helper classes it relies on (its handler, response listeners and list click listeners) refer to the same state and server calls by different names. We need the screen to work again: the device list loads, choosing a device lists its nodes, choosing a node runs a search, searching with no node chosen shows "设备节点数据不能为空", and more records load a page at a time.

Today the activity keeps its own names for its shared state: recordTitleText, dataAdapter, deviceNameText and deviceNameText2, the untyped lists deviceList, deviceList2 and recordList, deviceId for the chosen node, and isFirstLoad. The helper classes use other names: nodeAdapter, nodeRecords, nodeText, deviceText, titleText, deviceRecords, records, nodeId and firstLoad. Some helpers also use names of their own that the activity does not match, such as page, serialNumber, nodeListView, nodeListLayout and setData. So the two sides do not line up, and the screen cannot work until one naming is chosen. The activity also calls ApiRequests.requestNodeList, requestDeviceList and requestDataRecords. I need to confirm that those are the names ApiRequests really exposes. I believe the real ones are getDeviceNodeList, getProjectDeviceState and getNodeHistory.

I'll adopt the helpers' vocabulary in the activity rather than the other way round. It reads better, because "deviceId" for what is really a node key is misleading next to selectedDeviceId and the loadNodes parameter also called deviceId. Most of the files involved already speak in node terms. Where the helpers use names the activity already has in another form, the helpers move to the activity's names. page becomes pageIndex, nodeListView becomes secondDeviceListView, nodeListLayout becomes device2ListLayout, serialNumber becomes selectedDeviceId, and setData becomes setItems on the adapters. I still need to check that setItems is what those adapters define. queryRecords becomes loadNodes, since it fetches a device's node list and not records. Whatever calls it, probably the device click listener or the handler, needs checking against the new name. The doc comments that mention deviceId and requestDataRecords should say nodeId and getNodeHistory.

The lists need element types now. The helpers read deviceRecords.get(position).owner and nodeRecords.get(0).value and .key, which a raw ArrayList will not allow without casts. So deviceRecords becomes ArrayList<DeviceRecord> and nodeRecords becomes ArrayList<KeyValue>, with both types imported from the network package. records can stay raw for now, because its adapter only passes it through.

One field loses private so the helper classes can reach it: titleText. searchButton, sessionManager and userPrefs stay private.

Paging needs care. RecordsResponseListener only increments pageIndex when a page comes back non-empty. NodeItemClickListener and the handler reset it to 1 before a fresh search, and so does the search button. The device click listener also resets pageIndex to 1. Without that, a node list fetched after a run of record paging would be asked for at some later page. The search guard must test nodeId against "", because that is the field the node click listener and the device click listener now write. Otherwise choosing a device without nodes would not block the search.

A Robolectric test should pin down the whole flow. On open, the first device's nodes load and its first node is searched from yesterday to now, giving the toast "暂无数据", 18 devices, 3 nodes, and "供水温度" in device_name_tx1. Clicking device 5, which has no nodes, empties the node list, and search then toasts "设备节点数据不能为空". Clicking device 0 brings back 3 nodes. Choosing a node and pulling the record list should then load further pages.